The saver lambdas in SwitchFunction2 point at fields of SaversKt named only by single letters (a, v, i). Nobody reading the save paths for AnnotatedString, TextIndent or LinkAnnotation can tell which saver they use without digging into SaversKt. The save code should name what each saver handles, so that it is readable and easy to review, with no change in behaviour.

The save branches in SwitchFunction2 build a saveValues array and pass it to CollectionsKt.arrayListOf. The AnnotatedString branch stores text.text at index 0 and text.annotations, run through SaversKt.a, at index 1. The TextIndent branch wraps firstLine in a TextUnit and saves it through SaversKt.v, and by the nearby comment restLine goes through that same saver. The LinkAnnotation branch stores link.a and then saves link.styles through SaversKt.i. These letters say nothing about their purpose. Reading each call, a handles the annotation range list, v handles TextUnit (it is typed NonNullValueClassSaver), and i handles the link styles. I plan to rename those fields in SaversKt to AnnotationRangeListSaver, TextUnitSaver and TextLinkStylesSaver and update every reference. The comment on the AnnotatedString branch names SaversKt.a, so it has to change too.

I am only renaming. I am not moving the savers or adding a wrapper, because the point is to make the names readable and to keep the saved output exactly as it is. Other letter-named fields and link.a stay as they are for now, since I have not checked what they are. The fields live in SaversKt, so that file and any other users of a, v and i need the same renames, and I still need to check for all of them. A round-trip test should confirm that AnnotatedString, TextIndent and LinkAnnotation save and restore with the same list layout as before.